The RatingStars widget shows no stars at all: the star images get built but never appear on screen. The stars should show up, both when the widget is constructed and when the rating is rebuilt. Sizing them in a vertical or horizontal layout should also give sensible weighted dimensions.

In the constructor and in the method that rebuilds the stars, the loop fills the `stars` array with ImageViews from `fillStar`, stepping `currentRating` down by one per star. Nothing ever attaches those views to the LinearLayout, so the widget renders empty. There is even a comment in the constructor admitting this. The fix is to call `addView(stars[i])` right after each star is created, in both loops, and to drop that comment. I'd rather add each star inside the loop than do a separate pass afterward, because the loop already builds them in order. The rebuild path probably also needs a `removeAllViews` first so stars don't pile up on repeated calls. That still needs a look.

`setSize` with a weight has its branches backwards. For a vertical layout the weighted dimension should be the height, so that one gets zeroed, and for a horizontal layout it should be the width. I'll swap them. A test should check that there are five children after construction and after a rebuild, and check the params that `setSize` gives for each orientation.